The image loader carries small bits of noise that linters flag. One is a fully qualified `android.os.Message` where the short name would do. Another is a throwaway local that holds a GIF's height for a single use. I want these tidied without changing behaviour, to match the cleanups elsewhere in the ad code.

In the progress-update path the handler message is typed as `android.os.Message`, spelled out in full, even though nothing else in that method seems to need the qualifier. I want it as plain `Message`. That only compiles cleanly if `android.os.Message` is imported and no other `Message` type is imported into the file. I still need to check the import list and add the import if it is missing. The fields set on it (`obj`, `what`, `arg1`) stay exactly as they are.

In the GIF display branch, `srcHeight` is read from `getIntrinsicHeight()` and used once, right away, in `scaleView`. Passing the call straight in keeps the argument order intact: width first, then height, then the target width. The try/catch, `setImageDrawable`, `onDisplaySuccess` and the return value also stay as they are. This matches the sibling cleanups, which drop redundant `findViewById` casts and inline a throwaway local in `getPlatform`. A test only needs to confirm that GIF scaling and the progress messages behave as before.